The loaders for professions, cultures and races each close their input streams by hand. ProfessionenLader uses nested try/finally blocks, while KulturenLader and RassenLader use a private helper that silently swallows close errors. The stream handling should be uniform, shorter and reliable across all three loaders, and loading and error reporting should behave as before.

Today ProfessionenLader wraps each ladeProfession call in an inner try/finally that calls in.close(), inside an outer try/catch that reports any exception through DialogFehlermeldung. That works, but the double nesting is noisy. The sibling loaders do it differently, with a schliesse helper that ignores IOException on close. I want one idiom everywhere. Try-with-resources fits: for the jar path the stream already exists as an effectively final local, so "try (in)" works and needs Java 9 or later. For the directory path I can declare the FileInputStream in the resource header. I'm not copying the schliesse helper here, because it hides close failures. In the ProfessionenLader, a close failure already reaches the catch today, and try-with-resources keeps that.

Edge cases stay the same. A null stream is handled before the try, so the resource is never null. If the constructor or the load fails, the file is still reported and skipped, and the remaining files still load. Once schliesse is gone, the unused IOException imports in the other loaders go too. A test should check that a malformed file is skipped while the valid ones load, and that the stream is closed.